The add/edit reminder form should load the coin's price and the market's reminders as soon as it opens. This matters for two reasons: the remaining-limit check needs them before the user submits, and a new reminder's base price should come from the real price rather than zero. The limit test in AddEditReminderViewModelTest has to stay reliable once that opening load exists.

Today the limit test seeds five reminders and waits until the backend store holds five. It then sends GetCoinInformation and waits until coinDetails and reminderList are non-null, and right after that asserts that remainingLimit is 0. Once the form loads on opening, that wait can be met by the opening load's results. That load may have run before all five reminders were stored, so remainingLimit could still be above 0 when the assertion runs, and the test would be flaky.

Rather than suppress or sequence the opening load, I'll fold the check into the wait. The test will wait until coinDetails and reminderList are present and remainingLimit equals 0. That way only the load that counts all five reminders satisfies it, and a short comment will explain why. The rest of the test stays as it is: enter the price 80000, click submit, and wait for a Navigation event.